Drivers of company 266 can still change order-type settings they should not control. Those checkboxes are disabled, but tapping the surrounding row flips them anyway. A locked box should stay exactly as it is when its row is tapped, so company restrictions actually hold.

In OrderTakeSettingActivity, when login_user_company_id is 266, the taxi, special-car and express checkboxes are setEnabled(false). The click handler in onClick then toggles each box through its row: ll_chuzu, ll_zhuan_jingji and the others call setChecked(!isChecked()). setChecked ignores the enabled state, so a disabled box only resists direct taps, and its row still flips it. The existing comment already admits this. The simplest fix is to make each guarded row branch also require its checkbox's isEnabled(). That puts the rule in one place, the enabled flag, so there is no second check on company_id 266. ll_daijia and the ll_cj_* rows keep toggling unconditionally. When a guarded row's box is disabled, the click falls through to later branches. That is harmless as long as no later branch matches the same id, but it is worth a look. The stale comment needs updating too.

A test should log in as a company-266 driver and confirm the taxi box starts checked. It should then click ll_chuzu and check that the box is still checked.